The test host for the app cannot model several lifecycle situations that new tests need. An activity that calls finish() stays resumed under Robolectric, unlike on a real device. There is no way to send the app to the background and bring it back, which app-open ad tests depend on. Tests cannot stop settle() from starting certain activities, such as a crash dialog, so they can inspect the intents themselves. When every activity has finished, top() throws. Leftover activities can also leak into later tests. The host should behave like a phone in these cases, so that the ads, crash and step-counter tests can run.

Right now AppHost.start builds an activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The ActivityController is thrown away, so the host has no way to drive the activity through any lifecycle step after setup. settle() idles the main looper in 100 ms steps and starts every activity the app launches within its package. top() returns the last activity that is neither finishing nor destroyed, and it throws if there is none. leave() finishes the activities, idles the looper and clears the list, but it does not destroy anything.

The first gap is finished activities. Android pauses, stops and destroys an activity after finish(), but Robolectric leaves it resumed, so its callbacks and any code watching lifecycle events see the wrong state. To fix this I keep each controller in a map keyed by activity. After each idle in settle(), I pause, stop and destroy every activity that is finishing but not yet destroyed, and remove its controller. The second gap is going to the background. The app-open ad test needs the whole app to stop and then come back to the same screen. For that I add homeAndBack(away). It pauses and stops every activity that is not destroyed, idles the looper for the given duration (default two seconds), then restarts and resumes the top one, and returns whatever settle() ends on. I use the controllers rather than something like ActivityScenario because the activities are already built through buildActivity, and the controller is the handle that reaches restart().

Crash tests need to look at the intents the app starts without letting settle() start them. An ErrorHandleDialogActivity, for example, kills the process, and the host turns that into a SecurityException. So I add a hold set of class names, and settle() moves matching intents into held instead of starting them. Both are public because tests fill and read them. The crash dialog can also leave no live activity: the app finishes its screens and the process ends. For that case top() falls back to the last activity rather than throwing.

leave() has to clean up more now. After finishing the activities and idling, I close every controller whose activity is not destroyed. Otherwise a later night-mode change could recreate activities from an earlier test. Closing the crash dialog ends the process, which throws a SecurityException, so I catch it there. Then I clear the controllers, hold and held along with the activities, so no state carries into the next test.

Tests should pin down several things. After homeAndBack, the top activity should be the same instance as before, and the app-open manager should have made one more ad request. A crash on a worker thread should still open the dialog and kill the process. The step counter should keep working across the date-change broadcast. Finally, a test should check that leave() never lets the closing dialog's exception escape.